In WorkStationBillPlugin, the loop that turns query results into report cells holds each result value in a variable named `vvv`. The name says nothing, so the cell-building code is hard to read. Rename it to something descriptive, with behaviour left exactly as it is.

The loop goes over each row in resultList and each index in the row. It reads the value at that position and looks up the matching Column in columnList. It then finds the target columns for that column's name in transMap and builds one Cell per target from the row index r, the target column and the value. That value sits in a final local called `vvv`, which gives no hint that it is the raw query result placed into the cell. I rename it to `resultValue`. The name pairs well with resultList, and the nearby comments already talk about "result positions".

This is only a rename. It covers the declaration and its one use in the Cell constructor call, which is the only reference in this loop. Any clash with another name in the enclosing method still needs a check. Nothing else changes: the parsing of r and col, the empty-list default from getOrDefault, and the order of indeValueCellList all stay the same. The existing tests still apply, and no new test is needed beyond confirming the build passes.